The widget screen that lists the last recording and starts screenshot or recording capture no longer builds. The classes it works with (the SDK preferences wrapper, the record controls, the screen capture, screenshot and recording identifier services) have renamed their members, and the capture service is now stopped by sending it a stop intent rather than through a direct static call. The screen should work with those classes as they now are and keep its behaviour: show the last saved recording, stop a running recording when the screen is closed, and start the capture services as before.

Today the screen builds its ScreenshotController, gives it an SdkPreferences, and reads the saved "filePath" through the preferences' sharedPreferences field to fill in attachmentPath. If a path is found, it reaches into RecordControls through its presenter field to fill the file name, date and thumbnail, then calls setupRecordingItem. On close, for a "record_issue" with an ordered RecordingReceiver broadcast, it calls the static ScreenCaptureService.stopCapture(). In the capture paths it reads ScreenshotService.screenshotCounter and RecordingIdentifierService.startCount. All of these names have moved in the collaborating classes, so this file is what breaks the build.

The fix is to follow the new names, not to add shims. The preferences wrapper now exposes its store as prefs. RecordControls holds the ScreenshotController as controller, and the method that wires up the recording row is bindListeners. Both services expose their counter as activeCount. I should check those declarations myself rather than trust the pattern, but I could keep old-name aliases in those classes. That would leave two names for one field and hide which one is meant. The ScreenshotController side already fits: this screen uses preferences, fileName and lastModified, which are the names that controller now declares. The controller-related lines therefore only need the RecordControls field renamed.

Stopping the recording needs more thought than a rename. The static stopCapture goes away. The service builds its own stop intent through ScreenCaptureService.createStopIntent(), and IssueActivity now sends it with startService. I'll do the same from the Activity. This routes the stop through the service's normal command path instead of touching its state from outside. A side effect is that sending the intent may start the service if it is not running. I expect its stop handling deals with that, but it is worth a look. The check on RecordingReceiver's ordered broadcast stays as the guard.

The counter reads store into locals, screenshotCounter and startCount, that nothing uses afterwards. I'm keeping them as they are and only changing the field they read. Whether they are needed at all is a separate question. The ImageReceiver unregister in the "capture_issue" close path stays the same. So do the ScreenshotService START intent extras and the RecordingIdentifierService start.

A test should pin down three behaviours. When "filePath" is set in preferences, the last recording layout and container become visible, and they show the file name, date and thumbnail from the controller. When the screen is closed during a "record_issue" with an ordered broadcast, a stop intent reaches ScreenCaptureService. A "capture_issue" result still starts ScreenshotService with the "START" action and the result code. Beyond that, a clean build of the whole module is the real check. Other callers of the old names, such as any remaining stopCapture or screenshotCounter users, probably need the same treatment.